The SaveInfo layout node and the code around it take their measure-listener and click callbacks as project-local interfaces: BiCallback and Producer here, and oddly named ones (gvd, guQ) elsewhere. Kotlin callers pass ordinary lambdas, which are Kotlin function objects. These don't line up cleanly with those interfaces, so wiring a Kotlin onLayout lambda into SaveInfo, TextLayoutElement or Transformation is awkward or fails. The callback parameters and fields should accept standard Kotlin function types.

Right now SaveInfo's constructor takes debugInspectorInfo as a BiCallback over BluetoothRequest and a Producer of Geometry. In measurement it reads transformation.measureListener as a raw BiCallback. If that is non-null, it invokes the listener with zoom and a lambda cast to Producer<Geometry>, and that lambda calls Transformation.geometryOf, so geometry is only computed if the listener asks for it. The neighbouring classes declare the same shapes under different names. TextLayoutElement and Transformation use gvd and guQ, and the Scaffold and Header lambdas implement BiCallback and store guQ click handlers. A single Kotlin lambda therefore has to match several unrelated interface types, which is the mismatch.

I'll switch everything to kotlin.jvm.functions.Function2 and Function0. I'm not adding adapters between the local interfaces and Kotlin types, because that would just add wrapping at every boundary. The producer lambda keeps its lazy form, now cast to Function0<Geometry>, so geometry is still fetched only on demand. The null check on the listener stays as it is. TextLayoutElement's hashCode still treats a null onLayout as 0. I also need to look at whether measureListener on Transformation is declared with Function2. Transformation now declares a geometryCallback field of that type, and the other Transformation declarations probably need the same update. A test should pass a Kotlin lambda as onLayout, run measurement, and check two things. First, the listener receives zoom. Second, geometry is computed only when the supplied Function0 is invoked.